Several SDK version checks in the wallpaper save code, and in other places across the app, compare Build.VERSION.SDK_INT against bare integers such as 29. Those numbers force a reader to recall which Android release each one means. The checks should use the named Android version codes so the intent is clear, with no change in behaviour.

In SaveWallpaperTarget, two branches call StudyRoomHelper.saveBitmapToGallery and then test SDK_INT >= 29 to decide which save-path message to show. One branch shows a confirm dialog from lockBgCollectListAct, the other shows a toast from lockingService. The comment already explains the DCIM-versus-Download split by API level, but the literal 29 only makes sense if you know it is Android Q. I'll use Build.VERSION_CODES.Q, which has the value 29. The comparison stays >=, so every device takes the same branch as before.

The same pattern shows up across the project: 25, 26, 28 and 30 become N_MR1, O, P and R, and the operators stay exactly as written. That includes the strict > 25 in ApiClient, which must not turn into >= N_MR1. Other files with bare SDK numbers probably still need a look. There is no new runtime behaviour to test. What matters is that the build compiles and each constant maps to the integer it replaces.